In the sushi-catching game, the skull that appears after catching a bad item and the gold effect that appears after catching a gold sushi are placed wrongly on screens whose height scale isn't a whole number. They should appear a consistent scaled distance above the receiver on every device.

When a harmful item is caught, the game view creates a Skull at the receiver's x. When a gold item is caught, it creates a Gold the same way. Both use a y of receiver.getY() minus (int)Constants.PHONE_HEIGHT_RATE*150. The cast binds tighter than the multiply, so the float rate is truncated first. A comment in the file already says as much. With a rate of 1.8 the offset becomes 150 instead of 270, and with a rate below 1 it becomes 0, so the effect lands on the receiver itself. The fix is to parenthesize so the product is cast: (int)(PHONE_HEIGHT_RATE*150). That matches how the entity classes scale their offsets, for example (int)(PHONE_HEIGHT_RATE * 20) in the egg pile-up. I'll also drop the now-stale comment.

The same expression appears in the infinity-mode view for both the skull and the gold, so I'll fix it there too. It is probably worth searching for other (int)Constants.PHONE_*_RATE* patterns. A test should set the rate to a fractional value such as 0.75 or 1.5 and check that the spawn y equals receiver y minus the truncated product, not minus 0 or minus 150.